The shared entity fields carry names that no longer match what they hold. A pickup's kind lives in `lastY` and an enemy's behaviour state lives in `lastX`. Per-frame motion sits in `acceleration`, the collision radius in `frameCount`, the tile mask in `limits`, and the half extents in `prevBounds`. Reading the play tests or the collision code means translating every name in your head, and that invites mistakes. I want these fields to have names that say what they mean. Gameplay must not change, and the play tests must keep checking the same things under the clear names.

Today the play tests reach into entity state through misleading names. `reachBridge`, `job7SailFireSinkAndLandBlocks` and the totem and mine loops check a pickup's kind by comparing `lastY` against `Pickup.KIND_*` constants. The hit-guard check reads `guard.lastX` expecting 2, and the totem charge test sets `totem.lastX = 1` before calling `onTouch`. The `moor` helper zeroes `player.acceleration[0]` and `[1]` to stop the ship after teleporting it. In the collision code that same array is what gets pushed by the overlap, so it is really velocity. `setKind` confirms the meanings. It stores the kind into `lastY`, the extra argument into `depth`, and the scaled sprite width into `frameCount`, which the collision tests sum as a radius.

The cause is only naming. The data is right, but the identifiers describe something else. The real fix is to rename the fields on the shared base. `lastY` becomes `type`, `lastX` becomes `state`, `acceleration` becomes `velocity`, `frameCount` becomes `radius`, `limits` becomes `boundMask`, `prevBounds` becomes `halfSize`, `depth` becomes `param`, and `hasHit` becomes `onScreen`. Pickup's own `attracts`, `anchorPos`, `floatsOnWater` and `frameCount2` become `boxShaped`, `boxExtent`, `hasBoxShape` and `frameCount`.

One could instead add well-named getters and leave the fields alone. But the tests, `GameLevel` and `Background` all read these fields directly and write to them (`totem.state = 1`, `player.velocity[0] = 0`). Accessors would leave two vocabularies side by side. A straight rename keeps behaviour byte-for-byte identical and makes the compiler find every use.

Edge cases follow from the rename order. `frameCount` is currently the radius on the base class, while Pickup uses `frameCount2` for the sprite frame count. I have to move the radius to `radius` before Pickup's field can take the plain `frameCount` name. Otherwise the two collide or silently shadow each other. The `checkCollision` parameter named `mine` also handles any pickup, so it becomes `pickup`. Its comment about "acceleration", and Pickup's about "anchor", get updated to match. Every other reader probably needs the same sweep: `GameLevel`'s target counting and arrow drawing, `Background`'s collision routines, Enemy's AI, and whatever else touches these fields. I need to check each one so nothing still uses the old names.

For tests, the existing assertions should stay the same in meaning, only retargeted. The kind of the level target is bridge, potion or totem. A hit guard has `state == 2` and chases the player. Sunk ships drop cannonballs or health. Mines decrement targets. A totem with `state = 1` and `timer = 256` drops to 240 after `onTouch` and stays charged. If these all pass unchanged apart from the names, the rename has preserved behaviour.